Restoring purchases in the Google billing adapter does nothing today. The restore handler is empty, so a player who asks to restore never has their owned items re-queried, and the game never gets them back. The game also cannot tell whether billing is supported on the device after setup. Restoring should re-query what the player owns as a user-initiated request, and billing support should be recorded once setup finishes.

Right now restoreTransactions has an empty body. The only place the inventory gets queried is inside the onIabSetupFinished callback. After a successful setup, and as long as mHelper is not null, it reads the SKUs from mBillingListener.getBillingIDsNATIVE() and runs mHelper.queryInventoryAsync through doAsynchOp, passing the initiatedByUser flag. The helper is set up only once. I don't want restore to run setup again. I'd rather move that query into its own private method, queryInventory(initiatedByUser), call it from the setup callback, and also call it from restoreTransactions with true. Before calling it, restore sets LAST_SETUP_STARTED_BY_USER to true, so the inventory result is handled as something the user asked for. I haven't confirmed how that flag is read downstream, so that still needs a look. I'm also recording setup success or failure in KaniBillingListener.mBillingSupported as Supported or NotSupported, so the game side can ask about it.

One edge case is a restore that arrives before setup has succeeded, or after setup failed. In that case mHelper may be null, or it may not be usable, and unlike the setup path, restore does not check for null. I should check whether callers can reach restore in that state. A test should pin down that a restore triggers a fresh inventory query marked as user-initiated. It should also check that mBillingSupported reflects the setup result in both the success and failure cases.